The requery-backed app entity class refers to the library through single-letter types and cryptic methods: io.requery.meta.m, b, q and r, proxy types x, h, o and a, the interface v, and calls such as jN, eW through eZ, avH, avY, c and H. It is hard to read, review or check against requery's documentation, and it stays that way unless the same cleanup runs across the sibling entity classes. I want it written against requery's named API, with identical behaviour: the same attributes, flags, converters, type metadata, proxy access and parcel round-trip.

AppItemEntity defines six attributes: ID, ICON, LABEL, TIMES, BUILTIN and HIDEN. Each is built with a fluent chain on an object named b. The chain sets a field accessor and a property name, then a PropertyState accessor, then a run of boolean flags, an optional converter, and a terminal avH(). A second chain on r assembles $TYPE under the name "AppItem" with AppItem as its base type. A parceler c is built from $TYPE, and every getter reads through $proxy.c(...). None of these names says what it does. I can only tell that eY is nullability, for example, by looking at which fields pass true. That is the whole problem: nothing is broken, but the class cannot be read or kept up.

The fix is a straight one-to-one rename onto requery's named classes. The types become QueryAttribute, AttributeBuilder, Property, IntProperty, BooleanProperty, EntityProxy, TypeBuilder, Type, Attribute, EntityParceler and Persistable. Reading the flag runs against the values they carry, the attribute chain maps as follows: eW is setKey, eT setGenerated, eV setReadOnly, eX setLazy, eY setNullable and eZ setUnique. Then a(converter) becomes setConverter, jN setPropertyName, b setProperty, c setPropertyState, and avH becomes build. On the type chain, aF is setBaseType, and fb through ff are setCacheable, setImmutable, setReadOnly, setStateless and setView. The e factory call becomes setFactory, a(function) becomes setProxyProvider, a(attribute) becomes addAttribute, and avY becomes build. PARCELER.H and PARCELER.a become readFromParcel and writeToParcel, and $proxy.c becomes get. I am not changing any values. ID stays the only key. ID, ICON and LABEL stay nullable, while TIMES, BUILTIN and HIDEN do not. The converters stay attached to ID and ICON.

One thing is not a pure rename. The builders currently use the diamond form, new b<>(...), and a method is chained straight off that constructor. With a chained call, Java cannot infer the type arguments from the field's declared type, so I give AttributeBuilder explicit arguments such as <AppItemEntity, Integer>. TIMES, BUILTIN and HIDEN are still registered with int.class and boolean.class, whose class types match the Integer and Boolean parameters. The addAttribute calls keep a raw cast, now to Attribute instead of io.requery.meta.a. The order of static fields matters: PARCELER must stay after $TYPE, and the comment on PARCELER already says so.

This class is not alone. WidgetPrefabEntity and ContainerEntity use the same short names, and ContainerEntity also uses a short name for MutableResult and a result-attribute builder. PluginPrefabEntity already imports the named types but still calls b, jN, c, eW and avH on them, and it uses the diamond form as well. All of them have to move together, and other entity files probably need the same treatment. The setter bodies are untouched here, so they need a look to confirm they already go through named proxy calls. The doc comments on ID, here and in PluginPrefabEntity, still mention eW(true), which is worth tidying.

I considered adding wrapper aliases or keeping the short names behind static helpers. That would keep two vocabularies alive, so a direct rename is cleaner.

A test should pin down the parts where a rename could silently change meaning. $TYPE should be named "AppItem", have AppItem as its base type, and contain exactly the six attributes. ID should be the only key attribute. The nullable flags should be as listed above, and the converter classes should be on ID and ICON. An entity with all fields set should survive a Parcel round-trip unchanged, and each getter should return what its setter stored.